The coupon scroll-tag model no longer builds against the current KeyValueMapStruct, because reading its entries from a Parcel goes through a CREATOR that can no longer be reached that way. Restore the build and keep parcel round-trips and the null-styling fallback working exactly as before.

Right now SingleCouponScrollTag's hand-written Creator reads a count and then calls KeyValueMapStruct.CREATOR.createFromParcel once per entry. It then reads the position and viewTypeForBaseAdapter. KeyValueMapStruct is probably a @Parcelize class now, so its generated creator is not visible to Kotlin as a companion CREATOR field. The supported way to get it is kotlinx.parcelize's parcelableCreator<KeyValueMapStruct>(). The same swap is going in across other models, for FreebieData, OfferLabel, Ftue, LazyLoading and others. I'll use that instead of writing the struct's fields by hand, which would duplicate the layout its writer produces. The read order stays exactly the same, so the parcel format does not change.

While I'm here, the styling() fallback spells out five named null arguments. TnCsData's fallback is changing to CustomStyling() as well, so I'll do the same. That probably relies on CustomStyling having defaults for every parameter, so I need to confirm they are all null, or the fallback's meaning would change. A test should write a tag with several entries to a Parcel, read it back, and check equality. It should also check that styling() with a null styling returns a CustomStyling with all fields null.